The picker fragment base class reads and writes its view-model state through short, unclear helper calls (`f()`, `o()`, and `p0()` on the RecyclerView). They no longer match the view model, which now exposes typed, non-null LiveData lists and a single-parameter fragment type. As a result, the shared picker screens for job kinds, areas and the like cannot be built or safely maintained. The base class should use the ordinary LiveData and RecyclerView APIs against the typed view model, with selection, reset, result and scrolling behaviour unchanged.

Right now every piece of state this abstract fragment touches goes through opaque accessors. The current type comes from `selectedTypeLiveData.f()`. The result and recent lists come from `resultListLiveData.f()` and `recentList.f()`. The result is cleared with `resultListLiveData.o(arrayListOf())`, and the item decoration gets a child's adapter position from `parent.p0(view)`. Those names say nothing about what they do. The view model has now been tightened: `resultListLiveData`, `recentList` and `jobList` are `NonNullMutableLiveData<ArrayList<CodeContentValues>>`, `selectionMap` maps `String` to `CodeContentValues?`, and `selectedItems` holds `String`. The activity also refers to `AbsPickerFragment<*>` with one type argument and to `viewModel.detailSetData`. This fragment has to line up with all of that.

The fix is mechanical: read through `.value`, write by assigning `.value`, and use `getChildAdapterPosition` in the decoration. I prefer direct property access over a new wrapper of my own, because the activity is being moved to `.value` in the same way and the whole picker should use one idiom. Since the LiveData class is non-null, `.value` should come back non-null. That lets `isNotEmpty()`, `first()` and indexing sit right on the result without extra null handling, which is probably what the old helper existed to give.

The list fields now carry their element type, so the casts `as ArrayList<CodeContentValues>` and `as List<CodeContentValues>` in the row adapter's click and bind paths become redundant but still correct. I leave them alone for now to keep this change small. The same goes for the `== null` check on the result list in the scroll-on-layout code. With a non-null LiveData it will likely just draw a warning, and the emptiness check next to it still ends scrolling when there is nothing to scroll to.

A few edge cases need attention. In `resetList`, clearing the result by assigning `.value` is a synchronous set, so it has to run on the main thread. It is called from the fragment with a RecyclerView in hand, so that is probably true, but I should check the callers. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views being removed, and I need to check that the visibility `when` in the decoration treats -1 sensibly next to `itemCount`. In the row adapter's items setter, the position guard `takeIf { it > -1 && it < listLocal.size }` still protects against a stale `selectedIndex`. For LOCAL and STORYLOCAL, the open event still fires only when the third value is neither empty nor `allLabel`.

Beyond this file, the activity's `resetSelection` calls `applyResult(viewModel.detailSetData, viewModel.resultListLiveData.value)`. The signature here, `applyResult(data: DetailSetData, result: ArrayList<CodeContentValues>)`, already matches that. The subclasses, such as the town-radius fragment, are moving to plain observable `get`/`set` calls too. Any other subclass that overrides `applyResult`, or that reads the renamed view-model fields (`keywordLiveData`, `seekPositionObservable`, `seekMaxObservable`), will need the same treatment, and I should search the project for any remaining uses of the old helpers.

For tests, the main check is that the picker module builds against the typed view model. Beyond that, I want tests to pin down four behaviours. First, `resetList` with a non-empty recent list puts the first recent item under the FIRST tag, nulls SECOND and THIRD, and leaves the result empty. Second, with an empty recent list it still clears SECOND, THIRD and the result. Third, `isCodeEnabled` depends only on the JOBKIND bar flag. Fourth, `applyResult` stores the result under the current selected type. A UI check that the decoration's dividers still follow the selected icon state would cover the position lookup.